When the main screen is left and reopened, the flash and blinking do not behave properly. Blinking keeps running after the screen is paused, and it does not come back by itself when the screen returns, even though its button is still checked. Pausing can also leave the camera held: the flash is not turned off until the torch has been toggled at least once, and unchecking the torch during pause opens the camera again. Some torch paths keep a reference to a camera that has already been released. A blinker that fails to open a busy camera can never run again. The screen should free the camera and stop blinking on pause, then resume cleanly.

Right now turnOffFlash() only acts when both camera and cameraParameters are non-null. cameraParameters is filled only by the flash listener, so if that listener has never run in this instance, the guard skips the work even though a camera is held. The method already reads the parameters again from the camera, so the cached object isn't needed. I'll guard on camera alone. In onPause and onStop, turnOffFlash() runs before flashButton.setChecked(false). Unchecking fires the listener, and that listener reopens the camera, so the camera ends up held again after pause. The fix is to uncheck first and turn the flash off afterwards.

The flash listener has two recovery paths that call camera.release() but leave the field pointing at the released object. Later code that checks camera != null would then work on a dead handle, for example a camera whose parameters list no flash modes. Each release needs to be followed by camera = null.

Blinking is a separate issue. At the moment the singleMoodButton handler stops it. onPause doesn't, so the blinker thread keeps flashing while the screen is in the background. I'll set blinker.stopRequested in onPause. In onResume, if a blink thread has existed and blinkingFlashButton is still checked, I'll start a new thread. The blinker opens the camera on its own, so the camera that onResume just opened has to be released first. Otherwise the two would compete for it. A thread from before the pause may not have seen the stop yet. In that case it keeps running, and the new thread probably returns at once because running is still set. That's acceptable, and better than joining on the UI thread. In the catch block, CameraFlashBlinker leaves running true. A failed Camera.open() would then block every later start, so the catch must clear it. The torch-based blinker and the other screen need the same stop and restart handling.

Tests should check these things. Pausing leaves no held camera, both before and after toggling the torch, and resuming holds one again. Toggling on a camera without flash-mode values never leaves a released camera in the field. A blinker whose camera open throws ends with running false. Pausing during blinking stops the blinker and turns the torch off, and resuming starts it again.